The share screen's load effect carries its own copy of the "set booklet id, then load share status" logic, separate from the shared load lambda. It should run that one implementation, and NoteViewModel must expose its state flow under whatever name that implementation reads.

Today D_2 keeps the view model and booklet id and does the work inline. It writes the id into the BookletShareUiState through uiState, using mask 62 so every other field stays as it is. Then it launches KeywordSearchLoader on the view model's scope. I am turning D_2 into a thin wrapper that builds a SetNameSuspendLambda from the same arguments and forwards o to its invoke, so the logic lives in one place. That lambda probably reaches the state flow as _uiState, a name NoteViewModel lacks today.

Renaming or repointing the lambda would spread the change further. It is simpler to add a _uiState field on the view model that points at the same _stateFlow, as stateFlow, state and uiState already do, so every name sees one flow. I still need to check what the lambda reads. A test should pin down that after the effect runs, the state holds the new booklet id with its other fields unchanged, and that the share status load starts.